The feedback presenter uses misleading parameter names. Its constructor calls the view `loginView`, which reads like a copy from a login screen. `submitFeedback` takes a misspelled `mMeberId`, styled like a member field. Give both clear, accurate names so the code reads honestly, with behavior unchanged.

Right now `FeedbackPresenter`'s constructor takes a `FeedbackContract` named `loginView` and stores it in `this.view`. `submitFeedback` takes `mMeberId` and passes it straight to `JsonUtils.postFeedback` with the feedback text, then sends the result through `Rest.getRestApi().submitFeedback`. Both names are wrong. This presenter has nothing to do with login. `mMeberId` misspells "member" and uses the `m` prefix that usually marks a field, yet it is a method parameter. I'll rename them `view` and `memberId`.

With the parameter named `view`, the constructor assignment must be `this.view = view`, because the parameter shadows the field and a bare `view = view` would assign the parameter to itself. This is a pure rename: the types, the order of arguments to `postFeedback`, and the Rx scheduling stay the same, so callers don't change and no test changes. `BlackListPresenter` has the same `loginView` naming, so I'll fix it too. Other presenters probably share it and still need a look.